The stopwatch screen relies on a custom chronometer widget, `Countermeter`, that the project has to maintain itself. It should use Android's standard Chronometer instead. Start, stop, lap and reset should keep working. The readout becomes whole seconds with no tenths.

Right now `Counter` declares `mChronometer` as a `Countermeter` and casts the `R.id.chronometer` view to that type. It also registers a `Countermeter.OnChronometerTickListener` whose `onChronometerTick` receives a `Countermeter`. Because the platform `Chronometer` has the same field role and a listener of the same shape, I can switch the field, the cast and the listener types to `android.widget.Chronometer` and import it. The rest of the activity can stay as it is, and I don't need an adapter around the custom class. The `R.id.chronometer` element in the layout probably also has to become a plain Chronometer, or the cast will fail at runtime. Whatever else references `Countermeter` still needs a look.

The visible behaviour changes. The stock widget shows "00:03" where the old one showed "00:03.0", so lap rows built from that text end in "0" where they ended in ".00". The tests have to expect the new strings in both places, including the stopped state "00:00". The stock display turns over just after each whole second, not exactly on it. The test's `elapse` helper should therefore idle the looper a little past the second, otherwise the readout lags by one.